The app tints drawables through its own in-house helper, app.drawable.DrawableTintUtils, instead of the standard AndroidX one. The pen color swatch in RibbonPenDropDown and the other tinting call sites should use the standard library, so the project stops depending on a redundant custom wrapper.

In RibbonPenDropDown, the pen color update takes the drawable from mPenColorImageView. It wraps it with DrawableTintUtils.wrap, applies the ColorStateList with DrawableTintUtils.setTintList, and sets the wrapped drawable back on the view. The comment there says the tint has to go on the wrapped drawable. AndroidX's DrawableCompat offers wrap and setTintList with the same shapes, so here I only swap the import and the two calls. The wrap-then-set-back order stays as it is. That matters because DrawableCompat.wrap can return a different object than it was given, and the view needs that object.

The same swap is needed in the other classes that use the helper. One of them calls applyTint, which I replace with setTintList. Once nothing references it, the helper itself can probably be removed, but that still needs a look across the project. I assume DrawableCompat already comes in through androidx.core, since other files import from that package. A test should confirm that after a color change, the image view holds a drawable tinted with the given list.